The app's screens disagree about which backend they talk to. Each one spells out its own server address, and they point at several different hosts even though they all use the same API with the same "/App/back/" path. Payment, account, question, lawyer and consultation screens can therefore hit different servers. Changing servers means hunting down every copy. All network calls should reach one backend, and a change of address should be a single edit that every screen picks up, so behaviour stays consistent across the app.

In this payment activity, Pardakht, five places build a Retrofit instance. Some of these are inside nested callbacks after the user record is loaded, and two are at a shallower level. Each passes the same hard-coded base URL string, adds GsonConverterFactory and usually creates a RedditAPI from the result. Across the project other activities and fragments do the same thing, but with one of several different hosts. The relative endpoint paths are declared once on the RedditAPI interface, while the base is copied per call site. That mismatch is why the copies have drifted apart.

The smallest fix that keeps behaviour otherwise intact is one base-URL constant on RedditAPI itself, next to the endpoint declarations it belongs with, and every builder passing that. The code also suggests centralising the whole Retrofit construction in a shared client. That would be cleaner, but it changes object lifetimes in screens that deliberately rebuild per click or per onCreateView and reuse redditAPI afterwards. I leave the builders where they are and only swap the argument, touching each call site in every affected file, including the ones not yet opened.

The constant must keep the trailing "/", because Retrofit rejects a base URL without it and relative paths resolve under it. I still need to confirm which single host is the correct one. A test should check that the constant ends with "/" and that a RedditAPI built from it resolves a known endpoint under "/App/back/".